The recite-video fragment drives its adapter's display state with bare numbers: 2 while loading, 1 on any failure or when offline, 0 once content is filled in. A reader has to lean on a nearby comment to know what each number means, and it is easy to pass the wrong one. I want every state change in this fragment to say by name whether it shows loading, error or content, in the same way as the comment and teacher-introduce fragments. Behaviour must not change.

Today VideoReciteFragment calls mAdapter.setState with literals. It sets 2 before getApplyDetail goes out when NetUtils reports a connection. It sets 1 when offline, in onFailure, and on both failure branches inside onSuccess. It sets 0 in fillUI after setReciteModel, and in the recommend-list callback after setRecommendList when the parsed list is not null. Only the comment above the request explains these numbers, so the meaning sits in prose rather than in the code.

I am giving the numbers names on VideoReciteAdapter: STATE_LOADING, STATE_ERROR and STATE_INFO. VideoCommentFragment and IntroduceFragment are moving to their own adapters' constants in the same way. Keeping the names on the adapter makes sense because the adapter is what reads the state. I could define private constants in the fragment instead, but then the fragment's copy and the adapter's switch could drift apart. Each constant has to keep the exact value of the literal it replaces: loading 2, error 1, info 0. Otherwise the adapter would show the wrong view. I still need to check that VideoReciteAdapter declares these as int constants with those values and that its own state handling compares against them.

Nothing in the control flow changes. The order of setting the model and then the state in fillUI and in the recommend callback stays as it is. The null-list case still leaves the state untouched. There is little logic worth a new test. A check that the three constants equal 2, 1 and 0, or a rendering check that each constant yields the loading, error and content views, would pin down the mapping.